The navigator delegate test bundles checks that host screens (transactions, a ticket PDF viewer) launch from the bound fragment with the check that a screen the host lacks opens nothing. The launch checks are being dropped from this suite, as similar positive-path cases are in other test files. This test should cover only the no-screen case, under a name that says so.

Today screensOutsideTheSdkOpenFromTheBoundFragment binds the fragment and navigates to MyTickets.Transactions, asserting that the next started activity equals the transactions intent. It then navigates to EventTickets.Ticket.Pdf with a content Uri and asserts an ACTION_VIEW intent carrying that Uri with type application/pdf. Only after that does it navigate to MyTickets.AddTickets and check, presumably through assertNull, that nothing opens. I am keeping just that last part and renaming the test aScreenThatTheHostHasNoneForOpensNothing, so the name states the one behaviour it checks.

Without the earlier navigations, Robolectric's started-activity queue is empty when AddTickets is navigated. The null check then shows that nothing was started at all, not merely that the earlier launches were already consumed. With the launch checks gone, the Uri and assertEquals imports are unused and go too. The transactions fixture the test compared against may now be unused, and it still needs a look. I am not splitting the launch checks into a separate test, because they are being pulled out of this suite.